The chat popup scales its layout against a design resolution of 1136 × 640 that is hard-coded as literals in several places: the scale factors, the popup's width and height, and the vertical offset used when it is shown. The project already keeps this reference screen size in a shared constants class, so this popup could quietly drift from the rest of the UI if the reference size ever changes. The popup should use the project-wide design resolution, with no change to how it looks or where it appears on any screen.

Right now ChatPopwin divides the actual screen size by the literals 1136f and 640f in three places. In the constructor they produce m_ScaleW and m_ScaleH, which are then evened out when both axes grow or both shrink. When the PopupWindow is created, they turn the 550 × 620 design size into pixels using the raw per-axis ratios. In the show path, the y offset is height minus 620 times height/640f, which puts the popup's bottom edge at the bottom of the screen. All three depend on the same reference size, but nothing ties them to the app's shared definition of it.

I'll swap each literal for BlackjackConstants.STANDARD_SCREENWIDTH and STANDARD_SCREENHEIGHT and add the import. Since no other file is being edited, those constants probably already exist. I still need to check two things before relying on them. First, their values must match 1136 and 640; otherwise every size in this popup changes. Second, their type matters. The old literals were floats, so width / 1136f stayed a float even when width is an int. If the constants are ints and width or height is an int, the division becomes integer division and truncates, which gives 1 at 1280 × 720 and 0 at 960 × 540. In that case I would need a float cast or float-typed constants. The 550 and 620 design dimensions are specific to this popup, so they stay as literals.

A test should check that the computed sizes match the old ones. At 1280 × 720 the popup should be about 619 × 697 px with a y offset of about 22, per the existing comments. At 960 × 540 both scale factors should come out near 0.844, which confirms the division has not collapsed to whole numbers.